The order row's icon field in OrderAdapter.ViewHolder is called imageView2, a name that says nothing about what it holds. It should be renamed to describe the order icon, and the view binding must keep matching the field so that rows still bind correctly.

The ViewHolder binding looks up R.id.imageView2402 and assigns it to target.imageView2. It uses the same name in its failure message, "field 'imageView2'", and it nulls that field on unbind. I am renaming the field in OrderAdapter.ViewHolder to orderIcon, so this binding has to follow in all three places. If the assignment and the unbind line still point at imageView2, it will not compile. If the message string is left alone, a missing view reports a field that no longer exists. I am keeping the layout id imageView2402 as it is. Renaming it would mean touching the layout XML too, which is a wider change than cleaning up a field name.

The same pass renames other vague fields across the project's bindings. Any other code that reads imageView2 probably still needs a look, as would anything that reflects on the name. A test should bind a row view and check that orderIcon is non-null and is the ImageView with id imageView2402. After unbind, orderIcon should be null.